The row binding classes match variable ids against hard-coded integers such as 18 and 120, and they pass those same integers to notifyPropertyChanged. The ids in the generated BR class can move whenever a layout variable is added or renamed. A stale number then routes a value to the wrong setter or notifies the wrong property. The bindings should always follow whatever ids BR currently assigns.

Right now RowLocationBindingImpl.setVariable checks `18 == variableId` to call setPosition and `120 == variableId` to call setLocation, and setLocation raises `notifyPropertyChanged(120)`. These literals only line up with BR while the id table stays exactly as it is. The other row bindings have the same problem: RowWorkoutPlan, RowWorkoutLession, RowMeasurementHistory and RowWorkoutHistory each hard-code 76, 18 and others. When BR is regenerated with shifted ids, setVariable quietly returns false for a valid variable, or it sends an object into a setter that casts it to the wrong type and throws ClassCastException.

The fix is to import com.app.membroz.BR and refer to BR.Position and BR.Location by name. I prefer this to local constants, because a local copy would drift from BR in the same way. The names have to match BR's fields exactly, which is probably capitalised here. An unknown id must still return false. A test should call setVariable with BR.Location and BR.Position, confirm the right setter runs and the method returns true, and confirm that an unrelated id returns false.